When the rankings request gets back something that is not JSON, the screen's error handling never runs. A proxy or gateway can answer with an HTML error page and a 200 status, and the call then neither reports success nor reports failure. The ranking screen is left waiting with no feedback. A reply that cannot be read as the expected bean should fail the call the same way a broken or empty body does, so the screen's error branch runs.

JsonCallback reads the response body into a buffer and throws an IOException when the body is empty. It then calls Gson's fromJson with the target class and posts the result to onSuccess through OkHttp's delivery. A non-JSON body such as an HTML page makes Gson throw a JsonParseException, which is unchecked. The existing failure path probably only turns IOExceptions into onError, so this exception skips it and most likely ends up thrown on the HTTP thread. The caller hears nothing.

I plan to catch JsonParseException right around the fromJson call and rethrow it wrapped in an IOException. A bad payload then goes down the same route as the existing "empty response body" case, and I don't need a second error path. Catching a broader RuntimeException would also hide real bugs in the callback code, so I'll stay with Gson's parse exception. Some malformed-syntax errors are subclasses of JsonParseException, so they're covered too. I still need to check that the code calling this method really turns an IOException into onError with an OkHttpException.

For the test, in the ranking activity's test class I'll start a local com.sun HttpServer that returns an HTML "502 Bad Gateway" page with a 200 status. I'll then issue OkHttp.getInstance().get(...).enqueue with a JsonCallback<PaiBangBean> and wait with the existing waitFor helper until onError delivers an OkHttpException. The server is stopped in a finally block so a failed assertion doesn't leave it bound.